The goods pick detail screen has several throwaway local variables that only pass a value straight along. The HTML description is stripped of paragraph tags through two intermediates, `rev_style` and `til`. The order preview JSON, the cart id list string, the IM mobile number and the customer-service IM number are each stored in a temporary before their single use. These locals add noise and make the screen harder to read. I'd like them cleaned up so each value is used where it is produced, with no change to what the screen shows or sends.

In this activity a handful of methods build a value into a local and then use it exactly once. The description loader calls `replaceAll` for `<p>` into `rev_style`, then for `</p>` into `til`, and appends `til` after the header block in `loadDataWithBaseURL`. The express-send click handler serialises `createPickOrderBean` with Gson into `s` and passes it to `orderPreview`. The cart delete call turns a one-element `ArrayList` into `s1` before putting it under `cart_id_list`. The IM registration reads `mobile` from `SharedUtils` only to copy it into a final `phone`. The chat launch puts a literal into `technicianId` just to hand it to `setServiceIMNumber`. None of these intermediates is read anywhere else in the lines around them, so they are pure indirection.

My plan is to inline each one. For the description I chain the two `replaceAll` calls into one variable, `content`, rather than dropping the variable altogether. That keeps the long `loadDataWithBaseURL` call readable, and it replaces the unclear name `til`. The Gson result, the list string and the service IM literal go straight into their call sites. For the phone I keep the `final String phone`, because it is used later inside the anonymous callback passed to `ChatClient.register`, and I assign it directly from `SharedUtils.getValue`. I considered renaming the outer `ArrayList s` in the delete method. I leave it, because it is outside the scope of removing pass-through locals.

The order of evaluation does not change anywhere. `replaceAll("<p>","")` still runs before `replaceAll("</p>","")`. `gson.toJson` is still evaluated before `orderPreview`. `s.toString()` still produces the bracketed list format that was stored under `cart_id_list` before. The `SharedUtils` reads keep the same keys and defaults. The `final` modifier on `phone` can stay, though the inner class capture would still compile without it, because `phone` is effectively final. The `gson` local is still used for the serialisation. Nothing outside this file refers to these locals, so no other file needs touching.

There is no behaviour to test beyond a regression check. The detail web view should render the same stripped HTML. The express preview request should carry the same JSON body. The cart delete should post the same `cart_id_list` string. IM registration and the chat intent should use the same phone and service number. A quick manual run of each path, or a unit check of the string building for the description, would confirm this.